The note list in the PDZ reader's book-note view does not build against the swipe-menu library's public API. The code that creates the red "删除" swipe item and handles its tap calls members whose single-letter names are unclear. The override meant to receive the menu tap is also named differently from the method the listener interface declares. I want the delete item to keep its current look: the delete colour, 50dp by 50dp, white text at size 14. Tapping it should close the menu and report the note for deletion.

Right now `createDeleteMenu` builds a `SwipeMenuItem` and configures it through calls named `c`, `j`, `k`, `h`, `g` and `a`, then attaches it with `rightMenu.a`. Going by the arguments, these set the background colour, width, height, text size, text colour and text, but the names are unclear. The tap handler is declared as `onItemMenuClick(SwipeMenuBridge, int)` under `@Override` and calls `menuBridge.c()` before telling the listener. If `OnItemMenuClickListener` declares `onItemClick` instead, that override matches nothing, so the compiler rejects it and the delete tap is never delivered.

I'll switch to the library's named methods: `setBackgroundColor`, `setWidth`, `setHeight`, `setTextSize`, `setTextColor`, `setText` and `addMenuItem` on the menu. On the bridge I'll use `closeMenu`, and the handler becomes `onItemClick(SwipeMenuBridge, int)`. That name also exists as `onItemClick(View, int)` on `BaseRecyclerAdapter.OnItemClickListener`. The parameter types differ, so the two are plain overloads, and I should confirm the class implements the right one for each. The dp conversion moves from the reader's `DensityUtils` to `DimenUtils.dp2px` in the shared library util. That needs a check that it takes the same context and float arguments and rounds the same way, so the 50dp item keeps its size. I'll also look for other callers of `DensityUtils` in the reader before deciding whether it can go.

The handler keeps its null check on `listener` and still looks up the note with `adapter.getData().get(position)`. The position comes from the swipe library, so if an item is removed while the menu is open, that position could be out of date. A test should open the swipe menu on a row and tap delete. It should then check that the menu closes and that `onNoteDelete` receives exactly the note at that row. It should also check the item's width, height, colours and "删除" label.